The guild edit screen, and several other screens, show their toast messages through a class and method with unclear short names (`n.d`) instead of the toast library's readable, documented entry point. This makes the code hard to read and search, and ties it to names that are not part of the library's normal API. The toast calls should go through the library's standard `ToastUtils` API. The messages and when they appear must stay exactly as they are today.

In EditGuildActivity, the click handler on tv_edit checks three things in order and toasts only the first failure. An empty headUrl shows "请上传公会头像". A name that is empty after trimming every char <= ' ' shows "请输入公会名称". An intro that is empty after the same trim shows "请输入公会简介". If all three pass, it calls presenter.editGuild2. showEditResult toasts "编辑成功" and then finishes. Every one of these toasts goes through `n.d` from com.hjq.toast. That name is unclear, does not tell a reader what it does, and is hard to search for. I will point the import and each call at ToastUtils.show, which is the library's ordinary toast call. I could keep the short name, or wrap it in a local helper, but either would hide the library API again. Other files are moving the same way: com.hjq.toast callers go to ToastUtils.show, and blankj callers go to ToastUtils.showShort and AppUtils.isAppInstalled. A direct call keeps the project consistent.

The behaviour must not change. The check order, the trimming rule, the exact message texts, and the toast coming before finish() in showEditResult all stay as they are. The same swap is needed in every other caller of `n.d`, and any leftover references probably still need a project-wide search so the build compiles. A test should pin four cases. An empty headUrl shows the avatar message and does not call editGuild2. A whitespace-only name shows the name message. A valid name with an empty intro shows the intro message. A successful edit shows "编辑成功" and closes the screen.